Several test helpers collect the texts a view shows: DeviceUi, LogbookTest and AppDriver each have their own copy, and the copies differ on whether empty texts count. Tests should share one way of reading a view's shown texts, so that they match rows the same way.

Today DeviceUi.texts walks a view and its children, skips anything not VISIBLE, and adds the text of every TextView whose text is non-empty. LogbookTest has its own texts that walks the same way but also adds empty texts. AppDriver already has texts(Activity), which collects from the window's decor view through its own collect. I plan to give AppDriver a texts(View) overload, have the activity version delegate to it, and delete the copies in DeviceUi and LogbookTest along with their now-unused ArrayList and List imports. Whether DeviceUi's View, TextView and ViewGroup imports are still needed elsewhere in that class still needs a look.

The callers to move are LogbookTest's record-kind picker and longPress, CameraSettingsTest.tapRow and LogbookSettingsTest.clickPreference. Each only asks whether the list contains a specific non-empty string, so whether empty texts are kept does not change what they match. The existing row-tapping and preference tests should keep passing unchanged, which is the check that the single helper finds the same rows.